The product-list loaders each index their mapped items against a different field of the products interactor. Some also map through a generic presenter mapper instead of the one for their document type. Every stream should index against the one shared loaded product list, so results line up across document kinds.

Today this function maps each list element through productListPresenter2.mapper and wraps it in an Account. It then indexes the list through an IndexedListTransformer built on the ProductsInteractor's indexes field and rewraps the result in a NullableValue. An empty value skips all of that and yields an h0 holding an empty NullableValue. The sibling functions do the same with their own fields (indexer, lookup, itemMapper, indexMapper), so the lists are probably matched against sources that can drift apart. I'll point the indexing at ProductsInteractor.products, the list loaded from the PRODUKTI endpoint. I'll also use the presenter's documentListMapper, which is specific to this stream's documents, instead of the generic mapper.

I could keep a separate index field per stream, but that is what lets the streams diverge. One list is simpler. The other loaders and the presenter type they take must change in the same way. The empty branch and the cast of productRequest to ProductsInteractor stay as they are, so a different StateMarker still throws. A test should check that a non-empty list comes back as Accounts indexed against products. It should also check that an empty value yields an empty NullableValue without calling the mapper.